ZStoriesParentFragment no longer builds against ResourceUtils, because the shared app context is reached through an accessor function rather than a property. Story animation preloading, for both media and background animations, should keep working exactly as it does today.

ZStoriesParentFragment preloads story animations by calling n.g with the app context and the animation URL. It does this in two places. The first is when a story's media is AnimationData. The second is when the background image carries an animation URL, and there it falls back to ImagePreloader.preload on the static bgImage URL. Both places read ResourceUtils.appContext as a property. ResourceUtils is moving to expose the app context through getAppContext(), with getContext() for the plain context, so these property reads break the build.

The smallest fix is to swap each read for ResourceUtils.getAppContext() and leave the preload logic, the null-safe lets and the run fallback untouched. I am not adding a local alias or a wrapper, because other call sites in the project follow the same direct-call pattern. The same migration touches many other files. Any place that assigns the context into ResourceUtils needs its own look, since a getter call cannot be an assignment target. A test should confirm that an animated story and an animated background still trigger n.g with the app context, and that a missing animation URL still falls back to the image preload.